The element-upload tests only cover sending a photo into an album. Contributing to a list is never checked: that it needs a title and the accepted rules but no photo, that the rules page opens and that the form can be left. Nothing checks what happens when a send fails either. The user should see an error, come back to the form and be able to send again successfully. These paths need coverage. Also, the "fresh app" setup is copied into several test classes, and logging in first requires a connect intent.

Today ElementUploadTest starts each test by calling UserAccountTest.restartApp(), SettingsManager.DestroyInstance() and BackOfficeSupport.signPackage(), then starts a back office on a temporary store. ElementCommentActivityTest repeats the same three calls, and so does UserAccountTest's own @Before. The only upload test walks a photo into an album. It sets a GPS position and submits with no user, so the connect screen opens, then it checks the success toast and that the form finishes. Uploading to a list and a failed send are not covered.

I want two more tests. The first opens the form from the list contribute area of module 2, "Actualités", which has rules. It should check that the rules area is visible and that the send button stays disabled with only a title. Ticking the rule checkbox then enables it, because a list needs no photo, and clearing the title disables it again. Tapping the rules image should start a page whose "urlOrHtmlExtraKey" is the back office's /site/reglement.html and whose title extra under Constantes.kPageTitleExtraKey is upload_photo_rule_title. The exit button should finish the form. The second test logs in first, fills a valid list contribution, stops the back office and sends. The result screen must show element_upload_send_result_error_title. Closing it must give RESULT_CANCELED, and feeding that back to the form must leave the form open. Then I restart the back office on the same store, send again, and expect a second result screen with the success title. The stored element's parent should be 300, which is probably the list's id in the stub data.

For the repeated setup I'd rather have one helper, freshApp() on UserAccountTest, that all three classes call. Copying the lines a fourth time is what I want to avoid. The comment on DestroyInstance can then say why it is needed in general: its user settings keep the preferences of the application that created it. For logging in before opening the form, logIn already does the work, but it needs a connect intent. I'll let it take null to mean the connect screen on its own. I'll also make it return nothing, since asserting that the screen finishes with RESULT_OK is all callers rely on. I still need to check every caller to be sure none uses the returned screen. The registered-users settings tweak in UserAccountTest also becomes a private helper, so a new test about a user removed from the back office can reuse it.

Edge cases matter in the failure test. The server has to be really down when the send starts, so I stop it just before the click. Restarting it must point at the same store folder, otherwise stored("elements") would read an empty store. The second click must start a fresh ElementUploadResultActivity, so I check its component class name. Both result screens load asynchronously, so I wait on the title text with waitUntil instead of asserting at once.

The small cleanups go along with this. The imports of UserManager, PhotoAlbumActivity and ActivityController are unused and can go, and SettingsManager stays in this class because the code still uses it. ShadowToast moves among the other Robolectric imports, and Constantes is added. In the photo test I drop the explicit setTime on the location, since probably only the coordinates matter. The class comment should now describe album and list uploads: the form, the user check, the upload and its outcome.

The tests should pin down how the send button responds to the title and the rule checkbox when there is no photo, the rules page URL and title, that exit finishes the form, and that the form survives a cancelled error result and can send the same contribution successfully to the right parent.